The manual card-entry activity for third-party cards no longer builds against the current shared keypad, dialog and screen APIs. The keypad's show/hide callback, the popup's confirm-action argument, the manual-input screen composable's parameters and the verify-screen data's cancel flag have all been renamed or reshaped. The activity must compile again and behave exactly as before: the keypad still triggers re-layout, the fail popup's OK still dismisses and finishes, close still finishes, and register still proceeds. It should also not crash if the Compose container is missing from the layout.

Right now `initialize()` registers a keypad callback through `setOnShowListener` and calls `requestLayoutWithNFilter` with the visible flag. It looks up the `ComposeView` by `R.id.m_pay_compose` and uses it directly. Inside `setContent` it builds the fail dialog and the initial `PopupData` with `dialogEventProvider`. It calls `ThirdPartyCardManualInputScreen` with `showProgress`, `popupData`, `viewModel`, `nFilterViewModel`, `onClickClose` and `registerClick`. Further down, the verify data is built with a named `showCancelButton` argument. All of these names have moved in the shared code. The sibling pay activities are being moved to `setResultListener` in the same pass, so I am following that convention, not wrapping the old names.

The fix is mostly a rename, but a few spots need care. The screen now takes `thirdPartyCardManualInputViewModel` for this activity's view model, and its `viewModel` slot now means the nFilter view model. Because the names swap meaning, passing `viewModel = viewModel` out of habit would type-check badly or, worse, bind the wrong thing. I map them explicitly. The screen no longer accepts `showProgress`, so I stop passing it; whether the progress state is still needed here is worth a look afterward. The screen's `popupData` wants a non-null value, and the collected popup state is probably nullable. So I fall back to `PopupData(bodyText = "")` rather than force-unwrapping it. `onBackHomeClick` and `onNextClick` keep the existing bodies: the logging plus `finish()` for close, and the logging plus registration flow for next. The verify-screen argument becomes `finishCancel = verify.finishCancel`, which lines the parameter name up with the field it reads.

For the `ComposeView`, I switch to safe calls on `setViewCompositionStrategy` and `setContent`. The verify activity and the auth card password activity treat the same lookup as nullable. With this, a layout without `m_pay_compose` quietly skips the Compose content instead of throwing. The intent extras for `isFromPayment` and `scheme` are still read regardless.

A test should confirm that a keypad show/hide event reaches `requestLayoutWithNFilter`. It should check that confirming the fail popup calls `showFailPopup(false)` and then `doFinish(false)`. It should check that the screen gets this activity's view model and the nFilter view model in the right slots. It should check that back finishes the activity and that next starts registration. Finally, it should check that a null popup value renders with the empty-body fallback and does not crash.